The topic list screen's view bindings are broken. Each ButterKnife @BindView field in TopicListNewActivity, such as the app bar, back and share buttons, title, loading layout, recycler view, topic header, refresh layout and root layout, is keyed to a layout resource constant from an unrelated module, not to the view id in this screen's layout. Binding then fails or returns the wrong views, so the screen cannot work. Each field should bind to its real view id.

Right now every @BindView in TopicListNewActivity passes an R.layout constant, for example R.layout.carmodel_activity_filtrate_level for mAppbarLayout and R.layout.interaction_evaluation_add_topic_layout for mRecyclerView. One field even uses com.ralvadex.news.R.layout.news_activity_complete. These are layout resource values and mostly come from other feature areas. ButterKnife calls findViewById with whatever integer it is given, so these values are meaningless as view ids, and the bindings fail or resolve to the wrong views. Since this is a library-style news module, the annotation values have to be compile-time constants. That means the right source is the generated R2 class, com.ralvadex.news.R2.id, not R.id. Switching to plain R.id would probably fail to compile in a library module because those values are not final.

I'll map each field to the id its name and type imply: appbar_layout, iv_back, title, layout_title_bg, loading_layout, iv_share, recyclerView, home_page_view for the TopicHeadView, container_smart for the BPRefreshLayout, and title_layout_view for mRootLayout. The same mistake runs through the sibling fragments, activities and custom views in this module, so they need the same treatment with matching ids, such as container_rv and container_smart. I'll fully qualify R2 so the existing R import can stay. The mapping is a guess from field names, so it still needs checking against each layout XML. A test should open the screen and assert that every bound field is non-null and has the expected view type.